The leap-month user registration test never picks a birth hour. So nothing checks that choosing 자시 from the hour wheel shows the right time slot, that saving reports the registration message, or that the stored birth time is 0. Cover that path.

Right now the leap-month test fills the form with "윤달", a leap flag and a 2023 date, saves it, and then checks only the name and the converted solar birthday, 2023-03-22. The birth hour is left at whatever default the form has, so the hour picker and the value it stores go untested. The comment I want to pin is that the wheel's second entry is 자시 and it should be stored as 0, not 1. An off-by-one between wheel position and stored hour is an easy mistake.

I'll drive the real UI rather than set the field directly. That means tapping `timeSlotView`, grabbing the latest dialog as a `MonthPickerDialog`, and scrolling to index 1 with `onScrollComplete`. Then I tap the dialog's view with id 1, which I probably need to confirm is the confirm button. After that I assert the label reads "23:30 ~ 01:30  자시". I'll also assert the toast text that `save` returns, "윤달님이 사용자로 등록되었습니다.", and that `leap.birthTime` equals 0.